After the welcome screen finishes scrolling, the car settings result should drive the welcome flow: refresh the welcome UI, show the "设置成功" toast, then push the new state remotely. Today the settings callback belongs to the car-state-select listener and follows an outdated callback contract.

Today SetSettingCallback holds a CarStateSelectListener as its owner and overrides onCompleted. On completion it refreshes the welcome UI, shows a toast, and calls updateCarStateRemote with state, mode and setting. The CarStateCallback contract appears to be moving to onSuccess with state, weight and volume, probably as inherited fields. MainPollingCallback is being adapted the same way. MainWelcomeListener also needs to hand itself to this callback when it calls loadCarTypes, instead of using WelcomeStateCallback with requestState.

I am keeping the existing success behaviour and its order, which is local UI first and the remote push last. I only retype the owner to MainWelcomeListener, rename the override to onSuccess, and pass weight and volume. I still need to confirm three things: that MainWelcomeListener exposes an activity field this class can reach, that updateCarStateRemote accepts weight and volume, and that the failure override below still matches the base class. A test should drive the welcome scroll down the loadCarTypes path. It should check that on success updateWelcomeUi runs before the toast, and that the remote update receives the loaded state, weight and volume.